In the category sub-list, a row whose subcategories all have a zero count sometimes still shows the expand arrow. It happens when the row view is reused after showing a category that had items. The arrow should appear only when at least one child has a positive count, so it never suggests there is something to expand when there isn't.

When a row has a non-empty children list, the bind code loops over the children. Going by the comment there, it builds the nested adapter for each child with a positive count, and the arrow shows if any count is above zero. Nothing in that branch ever hides the arrow. So when every child count is zero, `categoryArrow` keeps whatever visibility the recycled holder had. A row that earlier showed a populated category keeps a visible arrow. Only the branch for an empty children list explicitly sets it to GONE, and its comment wrongly describes the all-zero case.

I'll reset `categoryArrow` to GONE at the top of the non-empty branch and let the loop turn it visible when it finds a positive count. That is simpler than tracking a flag and setting visibility after the loop. Putting a GONE in the loop's non-positive path would be wrong, because a later zero-count child would hide an arrow that an earlier child had set. I'll also correct the else-branch comment to say that with no children the arrow is hidden.

A test should bind a holder to a category with a positive-count child, then rebind that same holder to one whose children are all zero, and check that the arrow is GONE. It should also check that mixed counts still leave the arrow visible.